The scene classes still use the odd names paint2 and getWidth2 for their drawing entry point and width query, and the midlet field holding the text bundle is called startScreen. None of these names tells a reader what the member is, and they match nothing else in the codebase. The avatar selection screen, along with the other scenes, should use plain, descriptive names for painting and for the scene width, so the rendering code reads naturally and is easier to maintain. What each screen draws, and where, must not change.

This file's screen has a paint2(Graphics) method. It tiles the background across getWidth2() by getAvailableHeight(), paints the popups and then draws the selector. Inside the selector drawing, getWidth2() sets every horizontal position: the highlight frame on the middle of three slots, the three avatars in the loop, and the left and right arrows. Each of these centres three slot widths, each a sprite width plus 4, inside the scene width. The names paint2 and getWidth2 say nothing about their purpose, and the other scenes use the same pair, so the rename has to happen across the whole hierarchy at once.

The approach is to rename the override to paint and to replace every getWidth2() call with getWidth(). The layout arithmetic stays exactly as it is: the same slot-width calculation, the 2-pixel frame margin, and the 3-pixel gap beside the left arrow. Adding a getWidth() that delegates to getWidth2() would leave both names in place, which is worse. Changing one screen and leaving the rest is not possible either, because the Scene base class and whatever calls paint2 must agree on the name. I still need to check Scene's declarations and the caller that dispatches painting. If the base declaration stays paint2, renaming the override only here would make it a separate method that is never called, and the screen would stop drawing.

The other scenes change the same way: ChampionModeScreen, the loading scene inside GameCanvas2, Painter (including the comment that mentions paint2) and SplashScreen. The midlet members are renamed at the same time, startScreen to textBundle and getSettings to getSoundManager, so the callers in ChampionModeScreen, GameCanvas2 and Painter follow. One hazard is that a getWidth() might already exist somewhere in the hierarchy with a different meaning. SplashScreen already calls canvas.getWidth() on the canvas, not on the scene, so I need to confirm that the scene-level getWidth() returns the same value getWidth2() did.

For a test, I would render the avatar screen at a known width and check that the frame, the three avatars and both arrows land on the same x coordinates as before. I would also confirm that the background still tiles across the full width, so that the renamed paint is really the method being called.